The driver-login analytics tracker depends on project-local helpers (NullCheck, MapBuilder, ChartEntry) to check its argument and build the event payload. Other trackers are moving to the standard Kotlin runtime equivalents. This one should do the same, with identical null-checking and logged event data.

Right now onDriverIdSubmitted rejects a null driverId through NullCheck.checkParameter. If that passes, it builds a single-entry map with MapBuilder.of and a ChartEntry keyed "Driver_ID" and tracks "AC_OTPVerfication_DriverLogin". Sibling trackers such as OrderTrackingEvents, CourierChatEventTracker and RestaurantHeadingTracker are being switched to kotlin.collections.MapsKt.mapOf with kotlin.Pair. AddressDetailsMapperKt is also being switched to Intrinsics.checkNotNullParameter. I'll make the same swap here so every tracker uses one consistent set of runtime helpers and keeps nothing on the local wrappers. I'm not adding a new helper, because the Kotlin stdlib calls already do this job.

The behaviour has to stay the same. A null driverId must still fail before any event is sent, and the payload must still be one "Driver_ID" entry under the unchanged event name. A test should confirm both: the exact event name and map are tracked, and nothing is tracked when the argument is null. The kotlin imports need to be added. Whether MapBuilder, ChartEntry and NullCheck still have other callers needs a look before anyone removes them.